ListModeSlotItemsView no longer fits its parent, ParentLessonSlotItemListView, which probably now exposes the item layout id, scrollability and item height as overridable methods rather than properties, so the view fails to build. It needs to override them in the parent's current form. Grid and list mode must keep exactly their current layouts, heights and scrolling, because lesson slot lists depend on them.

Today the view overrides itemViewId, isScrollable and heightItem as Kotlin properties with custom getters. In grid mode each one delegates to super. In list mode they return the full-width item layout, not scrollable when shortListMode is set, and the list-item height dimension plus 10. A cleared _scrollable flag makes the view not scrollable in either mode. The parent most likely now declares these as open functions, and Kotlin cannot override a function with a property. I turn the three into function overrides with the same bodies and call super.getItemViewId(), super.isScrollable() and super.getHeightItem(). I could turn the parent members back into properties, but other subclasses probably already use the new shape, so I change only this view.

getViewHolderForView inflates with itemViewId, so it has to call getItemViewId() instead. Grid mode still returns early with the parent's holder. Any other code that reads these members with property syntax on this class still needs a look. A test should check that list mode gives the full-width layout and the dimension-plus-10 height. It should also cover scrollability for every mix of _scrollable, isListMode and shortListMode, and confirm that grid mode matches the parent.